The main screen launches the hair tool screen with values from the `hairtool.HairTool` enum for scissor, clipper, dryer and shock. That enum is being replaced by a more general sound category type, `app.sound.SoundCategory`, in the shared sound package. These call sites need to move over so all four buttons keep opening the same tool with its configuration.

Today `MainActivity` imports `hairtool.HairTool`. Its click handling passes `HairTool.SCISSOR`, `HairTool.CLIPPER`, `HairTool.DRYER` or `HairTool.SHOCK` to `HairMainActivity.start`, along with `this` and `getHairClipperConfiguration()`, each inside a `showAds(addChangeApp)` callback. The tool identity is moving to `app.sound.SoundCategory`, which probably exists because these values describe which sound set to play rather than anything specific to hair. So this file has to stop depending on `HairTool`.

I swap the import and replace each constant with the `SoundCategory` entry of the same name. The ad gating, the context argument and the configuration argument stay exactly as they are. I could keep `HairTool` and map it to the new type, but that leaves two parallel enums to keep in sync. Migrating the callers directly is simpler. Other files need a look too. `HairMainActivity.start` probably has to take `SoundCategory` in its signature, and anything that reads the extra it puts in the intent must decode the new type. A test should check that each of the four buttons starts `HairMainActivity` with the matching category and that the chosen value survives the intent round trip.